The tracing setup in the dialog's focus runnable and its sibling listeners calls the AspectJ join-point factory through an unclear alias, `j.b.b.b.e_2`, with single-letter methods. This is hard to read and ties the code to an opaque name. It should use the standard AspectJ runtime API directly, and tracing behaviour should stay the same.

Today `FocusInputRunnable` builds its static join-point part in a static initializer using `j.b.b.b.e_2`. That factory is constructed with the source file name and the class, then `b` is called twice, once for the method signature and once for the static part. In `run`, the static `a` produces the `JoinPoint` that is handed to `CpuAspect.beforeRun`. The arguments line up one-for-one with `org.aspectj.runtime.reflect.Factory`: `makeMethodSig`, `makeSJP` and `makeJP`. So I can swap in those names and keep every string argument and the line number 120 as they are.

I am not writing a wrapper. The alias gives no extra behaviour that the code suggests, so calling the real class is simpler. The same pattern appears in the other listeners in AddHttpLinkDialog and RankingListAdapter, including the dialog's own `inflatePoint`, and they should be converted together. I still need to check whether anything else references the alias before it can go. A test should confirm that `tracePart` carries the same kind, signature and line as before, and that `run` still passes the runnable as both `this` and target.